The periodic statistics test in MenubolStatisztikakTest (idoszakosStatisztikakSzuloNelkul) skips the URF04_1_21 and URF04_1_27 modules, so those two statistics screens are never opened without a parent in the test run. They should be covered along with the other URF04 modules.

Today idoszakosStatisztikakSzuloNelkul walks an array of module codes, starting at URF04_1_22 and jumping from URF04_1_26 to URF04_1_28. The loop then exercises each entry using today's date from JdvDate. URF04_1_21 and URF04_1_27 are simply missing from the array. That is probably because these screens used to clash with something else during the run, maybe a dialog they raise. I am also changing Kepernyok.stop so that it interrupts the dialog watcher and clears it, and so that the watcher restores the interrupt flag when it exits. That may be part of what makes these two modules usable here, but I still need to check that.

The fix is just to add the two codes to the array in numeric order. The loop is driven by modulok.length, so the loop body does not change. The test should pin down that all thirteen listed modules complete a periodic run for today's date without a parent. If 21 or 27 still fail, the array is the right place to find out.